The coroutine classes, including WaitCoroutine, are written against short, opaque type names: drd, iy6, pv2, mz2, and pjf.a. Nobody can tell from these that they mean the standard suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. I want these classes to say what they are with the real Kotlin types. Then readers and tooling can follow the coroutine plumbing.

WaitCoroutine extends drd(2, nz) and implements iy6. Its constructor takes a pv2 completion, and create returns a pv2. invoke casts its arguments to mz2 and pv2, and the two invokeSuspend branches return pjf.a as the result. The create/invoke/invokeSuspend shape and the arity 2 passed to the base make the meaning clear: drd is SuspendLambda, iy6 is Function2, pv2 is Continuation, mz2 is CoroutineScope, and pjf.a is the Unit value. The same names show up in the sibling coroutine classes, which are getting the same treatment, so I am doing this as one consistent rename across files rather than adding typealiases. Aliases would keep the meaningless names alive. I import the real types and swap each use, and the control flow stays as it is.

nz2.COROUTINE_SUSPENDED stays as it is for now. Other opaque names that turn up elsewhere also stay, such as vv5 in a sibling class. Here the Kotlin Continuation and Function2 are used raw, with no type arguments, which matches how the code was already written. Whether that compiles cleanly probably still needs a look, since Continuation is generic. A useful check is that invoke for each kind still returns the same values as before, either the suspended marker or Unit.